The presenter factory is confusing to read. The field and parameters that hold the `ServerLoginView` provider are called `pagesSource`, which says nothing about what they carry. The class comment says each `create()` calls every provider's `b()` method, but providers are read through `get()`. Anyone wiring or debugging login presenter creation has to work out both mismatches by hand. Please make the naming and the documentation match what the code does, without changing how presenters are built or what they receive.

Right now `ServerLoginPresenterFactory` keeps five providers and, on each `create()`, hands them to the static `create(...)`. That method calls `get()` on each one and passes the results straight into the `ServerLoginPresenterImpl` constructor. The second provider is typed `Provider<ServerLoginView>`, yet the field, the constructor parameter, and the parameters of both static methods all call it `pagesSource`. The class comment also says each provider's `b()` is called once, but the only call the code makes is `get()`. Neither issue changes behaviour. Both mislead a reader about what flows into the presenter.

I'm renaming `pagesSource` to `view` everywhere it appears: the field, the constructor, the instance `create()`, the static `create(...)` and `createProvider(...)`. I'm also fixing the comment to say `get()`. Adding a clarifying comment and leaving the name alone would be cheaper, but the name appears in every signature, so a comment in one place wouldn't stop the confusion elsewhere. Java parameter names aren't part of the call contract, so callers of `createProvider` or the static `create` are unaffected by the rename. It is still worth a quick search for anything that refers to the field reflectively, though that seems unlikely here. Some other names, such as `statistics` for a `LauncherNavigator` and `licenceApi` for `AuthRequests`, also look loosely matched. I'm keeping this change to the view provider and the comment so it stays easy to review.

Because nothing functional moves, a test should pin down behaviour that must not change. Each `create()` should call every provider's `get()` exactly once. The object from the view provider should land in the presenter's view slot, the second constructor argument. A second `create()` should read the providers again and not reuse earlier values.